The startup word-loading code in the boot activity is hard to follow because its local variable names are vague or misleading. One variable holds a language name but is called `fName`. Two dictionary files sit side by side as `fi` and `file`, with nothing to show which is the internal copy and which is the one from storage. A cursor over every user-dictionary entry is called `userword`. I want these locals, and similar ones in the notification-open handler, renamed so each says what it holds, with no change in behaviour.

At startup, the activity queries `UserDictionary.Words.CONTENT_URI` and walks the cursor. It splits any entry that contains a space into parts and adds each word or part to `Settings2.wordList` if it is not already there. After that, `loadWords()` runs. The selected language is then read from `Settings2.selectedLanguages` at `Settings2.selectedLangIndex` and cut at its first "(" or, if there is none, its first ".". The result is used to build two paths. One is under `Settings2.filesDirPath + "/dictionaries/"` and is handed to `WordListReloader`. The other is under `Settings2.dictionaryPath` and is handed to `WordListLoader`. Each is run on `AsyncTask.SERIAL_EXECUTOR` when `Settings2.useThreadPool` is set, and with plain `execute` otherwise.

The logic is fine. What is wrong is the vocabulary. `fName` reads like a file name, yet it holds a language name that is later trimmed into a file stem. `fi` and `file` are almost the same word for two different sources, so a reader has to trace the path expressions to tell the internal list from the storage list. `userword` is singular even though it is a cursor over many rows. `wName` is really one space-separated part of an entry. I am renaming these to `userWords`, `part`, `langName`, `internalWordList` and `storageWordList`. In the notification handler, `opened` holds an `ActionType` and not a flag, so it becomes `actionType`.

I could go further and pull the two near-identical executor blocks into a helper, or fold the name-trimming into a method. That would change structure and make it harder to check that nothing moved, so I am keeping this to renames only. Any consolidation can come separately.

Behaviour has to stay exactly the same, including the odd parts. A name such as "English (US)" still becomes "English " with the trailing space kept. A name with neither "(" nor "." still makes `indexOf` return -1, so `substring` throws and the outer catch skips both word lists. The log text "file exist? ... FilePAth:" stays as it is, typo included, because something may filter on it. The existing comments still fit the new names. Since these are locals only, no callers or other files need changes beyond the handler rename.

A rename needs no new test, but a check of the startup path should confirm a few things. User-dictionary entries with spaces still arrive in `Settings2.wordList` as separate, de-duplicated words. Both dictionary paths resolve to the same files as before for names with "(" and names with ".". Each loader is still chosen according to `useThreadPool`. The notification handler should still log the action id when the action type is `ActionTaken`.